The radar red-packet reward video is not reliably shown: the watcher only displays the ad and checks for new red packets when a click is reported, and load failures may never reach the result callback. The ad should show once loaded, and failures should report a null result. The radar view should also be able to reach the center through getInstance().

The listener on the watcher overrides adClick to call showWithTip and checkScanRedPacked, and overrides adFailed to pass null to onResult. Showing the ad in a click callback is backwards, because a click can only happen after the ad is already on screen, so the flow probably never starts. The callbacks that AdListener3 actually fires appear to be onAdLoaded and onAdFailed. I'll move the show-and-scan step into onAdLoaded and the null result into onAdFailed, keeping the super calls. That is simpler than adding a separate loaded check around the old callbacks.

The radar view calls RadarRedPacketsCenter.getInstance(), but the companion only exposes an instance property. I'll replace that property with a getInstance() function backed by the same lazy value, and check that no other caller still reads instance. The view also calls checkScanRedPacked(true), so that method's signature and visibility still need a look. A test should pin down that a load event shows the ad once and triggers the scan, and that a failure calls onResult(null) without showing anything.